Toast calls in the card recharge screen pass a bare 0 as the duration, and the same pattern of raw 0 or 1 literals appears across many activities. Readers must know that 0 means short and 1 means long. The durations should be expressed with the named Toast constants, and the behaviour should stay the same.

In WishCardActivity, the rechargeButton branch checks the card number first and then the password. It shows "卡号不能为空" or "密码不能为空" by calling Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent and linters probably flag it. I'll swap in Toast.LENGTH_SHORT. I'm not changing the message order or the check that only reports the first empty field.

The same cleanup belongs in the other activities that use literals. Where 0 appears, as in CheckInPerfrom, FlightSearchActivity, AirportTransportActivity, FlightInformationActivity and FlightInfoListActivity, it becomes LENGTH_SHORT. Where 1 appears, as in CheckInConfirmActivity and FlightIndexActivity, it becomes LENGTH_LONG. I have to map each literal to the matching constant so no toast's duration changes. Setting gravity and calling show stay as they are. There isn't much logic to test. A check could confirm that empty-field toasts still appear with the short duration.